The shared helper that shows toasts and yes/no dialogs has a meaningless name, b_2, and its methods are single letters like J, L and l. Call sites such as the "install Google Maps" fallback in OpenMapAction are hard to read and review. The helper and its methods should have descriptive names so that each call says what it does. Behaviour must stay exactly the same.

OpenMapAction checks AppLauncher.isInstalled(mapsPackage) in both branches. When the maps app is missing it calls b_2.J with the install-app toast message and 1, then opens the store page. Other call sites show that J is the toast call, taking a message and a duration flag of 0 or 1. L and l build yes/no dialogs, and l returns something with show(). The class name and single-letter methods hide all of this, so reading a call site means opening the helper. I'm renaming the class to SharedHelpers in the same package. J becomes showToast, L becomes showYesNoDialog and l becomes createYesNoDialog.

I'm keeping the package and argument lists as they are, so this is a pure rename with no moves and no signature changes. That keeps every caller edit mechanical. Every import and every fully qualified reference has to be updated, including WebLinkSpan and ItemClickHandler, which use the full package path. The project compiling is the real check here. A search for leftover "b_2." references across the project still needs doing. There is no behaviour to test beyond the existing flows. The missing-maps path should still show the same toast with duration 1 and open the store page.